When a user presses the stop button on the download bar while a track is still coming, the track stays in the download queue. With the bar gone, nothing ever starts those rows again, so the track sits there, and asking for it again probably does not fetch it. A later batch download also seems to count its progress on from the earlier run rather than from the first track. Stop should really end the queue, so that a stopped track can be requested again and downloaded. Pause and resume should keep working.

Hiding the download control closes the download store through DownloadManager.closeStore, but that only closes the store and leaves every DOWNLOADQUEUE row in place. Stop hides the bar, and the bar is the only thing that starts the queued rows again, so after a stop the rows are orphaned and the track is probably still treated as pending. I will have closeStore delete all rows first, through a new DownloadStore.clear next to the existing remove by id, and reword the onHide comment to say that hiding ends the queue. Dismissing the control does not touch the store, so a paused queue keeps its rows and can resume. I could remove only the row of the track in progress, but the other rows would be just as stranded. In DownloadService.onStartCommand, a fresh worker should also set downloadIndex back to 1, so that a new batch reads 1 of N and does not carry on the old count.

The test harness has to behave like the system. Host currently keeps one service instance for ever, and only drops its name from the running list when it is stopped, so a restart reuses a stale object. I will make a stopped service get destroyed and replaced by a new one whose binder is registered when it is created. That way onStartCommand runs on a fresh service.

The test should pin down several things. A stop in the middle of a slow download leaves no queued rows and no partial file. Asking for the same track again really downloads it. A three-track album download shows "MB     1/3". Pause keeps 3 rows, start drains them to 0, and the library ends with four entries.